The serializer for Overview is out of step with the rest of the serializer classes and does not line up with the API they now share. It refers to the mesh status serializer by a field name that no longer matches, and its check for whether to write an optional element passes only the descriptor, so it cannot say which element it is asking about. Overview should build and serialize again. Each optional field (mesh, slackApps, disk, machineLogins, updates) should be written or skipped on its own terms, so that output matches what readers of Overview data expect.

Today OverviewSerializer implements the GeneratedSerializer interface from kotlinx.serialization.internal. Its encoder guards each optional element with output.A(descriptor), and writes the element when that call is true or the value is non-null. The call is identical for elements 5, 8, 9, 11 and 12. Whatever it reports, it reports once for the whole structure, never for the specific element. The decoder and childSerializers both reach the mesh serializer through MeshStatusSerializer.instance.

The sibling serializers are moving to a common shape. HistoryMarkSerializer, TranscriptUsageSerializer and JobChatSerializer now take GeneratedSerializer from t8. Their optional-element guards call shouldEncodeElementDefault with both the descriptor and the element index. The singleton field names are being settled class by class, and some move from INSTANCE to instance. Overview's mesh reference probably now needs to be MeshStatusSerializer.INSTANCE. I will confirm the actual field name on that class before relying on it. DiskRoomSerializer keeps instance, so that reference stays as it is.

My fix is to follow the same pattern as the siblings and not invent a different one. The code offers a tempting alternative: keep a single structure-wide check and compute it once before the optional fields. That would keep today's weakness, because a format could never choose per element. Passing the index lets the encoder decide for mesh, slackApps, disk, machineLogins and updates separately. Each guard must use the same index that the encodeNullableSerializableElement call right after it uses: 5, 8, 9, 11 and 12. An off-by-one here would quietly ask about the wrong element. The import change to t8.GeneratedSerializer is required so the class implements the same interface as its siblings.

Some edge cases need care. When the encoder declines defaults and a value is null, the element is left out entirely. On decode its bit stays clear and the field stays null, which matches what the comment above the guards describes. When defaults are requested, a null is written explicitly, and the nullable decode path reads it back as null. Unlike the absent case, it also sets the seen bit, which is the same behaviour HistoryMarkSerializer documents. The required elements and the trailing processesText string are encoded unconditionally and are unaffected. The childSerializers array must keep the nullable wrapping through n4.a_2.w on exactly positions 5, 8, 9, 11 and 12, so that the descriptor, the decoder and the encoder agree.

Other things also have to change. Every place that names MeshStatusSerializer's singleton needs the same field name, both here and in any other serializer that uses it. The other files in this sweep already pair each interface switch with renamed singleton references, and ChatsViewSerializer now types its lazy serializer array as kotlin.Lazy. I will also search for any remaining one-argument A(descriptor) call sites, because those will no longer match the interface the encoders expose.

A test should round-trip an Overview with every optional field null under a format that does not encode defaults. The output should contain none of the five optional keys, and decoding should give back nulls. The same object under a format that encodes defaults should produce explicit nulls for all five. Populated values for mesh and disk should survive a round trip through their dedicated serializers. Ideally a test encoder also answers shouldEncodeElementDefault differently per index, to pin down that each guard asks about its own element.